The logbook sync worker fails to build against the logbook model because it still sets a `syncing` field. The model now calls that flag `isSyncing`, and Room's insert adapter for `LogbookEntity` writes a column named `isSyncing`. The worker has to use the current name so the build passes again. It also has to keep its existing behaviour: each sync marks the logbook as in progress before the network call and clears that mark whether the call succeeds or fails. Otherwise logbooks could stay flagged as syncing forever.

The worker has three places where it sets the flag. The first two handle a logbook that matches a network item, including the training path that matches by log number. In both, the worker sets `logbook.syncing = true`, saves with `repository.update`, and tries the update. On success it stores `logId` and `syncedDate`, clears the flag and saves again. On failure it only clears the flag and saves. The third place is the upload of a logbook with no `logId`. That path works through immutable copies: it saves `copy(syncing = true)`, then calls `insertNetwork`, then saves a copy with the new id, the sync date and the flag set to false. Its catch block saves a copy with the flag false. The insert adapter for `LogbookEntity` now lists `isSyncing` among its columns, so the property has probably been renamed on the entity and the old name no longer resolves.

The fix is to rename the mutable assignments and the named `copy` arguments. I won't add an alias property on the entity. That would leave two names for one column and hide any other caller still using the old one. Nothing in the control flow changes. In every path the flag is saved before the network call and cleared afterwards, and on a failed insert the logbook still has no `logId`, so it is uploaded again on the next run.

Other users of the old name, such as mappers, UI code and queries that filter on the column, probably need the same rename, and I should search for them. If the column name changed in the schema, a migration needs a look too. A test should cover three outcomes for both the update path and the insert path: success, a false result, and an exception. In each case the saved entity must end with `isSyncing` false, and only a successful sync should set `logId` and `syncedDate`.